The grid span lookups, CategoryBillSpanSizeLookup among them, still implement BaseQuickAdapter.SpanSizeLookup with its two-argument getSpanSize. That interface probably no longer exists in the adapter library version the project now targets. The lookups need to compile against the current grid span lookup contract and keep their current span sizes.

CategoryBillSpanSizeLookup implements BaseQuickAdapter.SpanSizeLookup. Its getSpanSize(manager, position) returns 5 when the item at position in the fragment's categoryBillVoSelectViewModel.items has item type 2, and 1 otherwise. Probably because of a BaseRecyclerViewAdapterHelper upgrade, the callback now lives in the listener package as GridSpanSizeLookup, and its getSpanSize also takes the view type. I switch the implemented interface to that and add a viewType parameter between manager and position. The body stays the same and still reads the type from items. I could use the viewType argument instead, but most of the other lookups read from their lists too, and one uses getParentId, which viewType cannot supply. Keeping the bodies unchanged avoids any behaviour drift.

Every sibling lookup class needs the same edit. The places that register these lookups with the adapter still need a look, because the setter name may have changed too. The BaseQuickAdapter import is probably unused after this. A test should check that type-2 items still span 5 and all other items span 1. An out-of-range position still makes items.get throw, as the existing comment warns.